Deleting figures misbehaves when two figures sit on the same parent fold, or after resetting the page or opening a saved file. The record of each figure's parent fold drifts out of step with the figures. Deleting every figure should leave no parent-fold records behind, so later replicate and delete actions work on the right figures.

parentFoldList appears to run in parallel with structureList, one entry per structure. When a structure is deleted, the code calls parentFoldList.remove(structure.getParentFold()), which removes by object. That takes the first matching entry, not the one at this structure's position. If two figures share a parent fold, the wrong slot can go and the two lists drift apart. If the fold objects no longer match after a reload, nothing may be removed at all. Separately, populatePage clears the structure, plane, drawn line and page lists but not parentFoldList, so stale entries survive a reset and probably an open too.

I will remove by position, parentFoldList.remove(structureList.indexOf(structure)), before the structure leaves structureList. This call needs to resolve to the int overload. It also relies on the structure being in the list, because an index of -1 would throw. I will also clear parentFoldList in populatePage and update its doc comment. A test should put two figures on one parent fold, delete them, and check that both lists end up empty. It should also save, reopen, replicate and then delete everything.